Screen-argument helpers and similar view utilities are called as free functions that take the receiver as their first parameter, for example putScreenArgs(Bundle(), key, value). This reads awkwardly and is inconsistent with idiomatic Kotlin. Callers should instead use them with receiver-style syntax on the bundle, activity or view.

In the mission list view, the ViewMissionMap and ViewMissionDetails actions each build a Bundle for MainCoordinator.showDestination with putScreenArgs(Bundle(), Screen.Args.MISSION_ID, action.mission.id). Other views follow the same pattern: getRequiredScreenArgs(arguments, ...), showErrorDialog(requireActivity(), ...) and setDebounceListener(view) { ... }. Each helper takes its subject as the first argument, which is exactly the shape an extension function has. I plan to turn these helpers into extensions so call sites read Bundle().putScreenArgs(key, value), arguments.getRequiredScreenArgs(key), requireActivity().showErrorDialog(...) and view.setDebounceListener { ... }.

Keeping the old top-level overloads next to the new ones would leave two styles in use, so I update every caller across the views in one pass. The extension versions must keep the same behaviour. That means putScreenArgs still returns the bundle so it can be passed inline, and getRequiredScreenArgs is probably declared on a nullable Bundle receiver, because fragment arguments can be null. A test should confirm that a putScreenArgs then getRequiredScreenArgs round trip returns the same mission id, and that a missing required argument still fails the same way as before.